Several widget views and activities register broadcast receivers with a bare literal 4 as the flags argument. Nobody reading the call can tell what that means. It is the not-exported receiver flag, but the code doesn't say so, and a mistyped value would go unnoticed. The receivers should be registered exactly as today, with the intent spelled out through the platform's named constant. While touching the roll-photo widget, drop a leftover local that is assigned from the palette default and never read, along with its now-unused import.

In RollPhotoLibWrapView, onAttachedToWindow registers receiver1 three times through ContextCompat.registerReceiver, once each for "clock_calendar_refresh_action", "Roll_Photo_Display_Action" and "theme_change". Each call passes null permission, null scheduler and the integer 4. That 4 is the value of RECEIVER_NOT_EXPORTED, so behaviour is correct. The reader has to know the number, though, and every one of these sites repeats the same unexplained literal. The same pattern appears in CalendarLibWrapView, RollPhotoEditActivity, NewComposeWidgetView, CalendarTimeWeatherWrapView and GeometryClockView.

My fix is to replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED at the ContextCompat call sites. The sites that go through AndroidCompat.registerReceiverCompat get Context.RECEIVER_NOT_EXPORTED. Both resolve to the same value, so no receiver changes how it can be reached. All three intents here are app-internal actions, so not-exported stays right.

I'm not wrapping the flag in a new helper. The existing ContextCompat call is already the compat path. I keep the surrounding try/catch that swallows Throwable, so attach still completes on failure.

In the same file, the broadcast handler assigns ColorPalette.defaultValue to paletteDefault and never reads it. I'll delete that local and the ColorPalette import. First I need to check nothing else in the file uses the import. Reading a static field has no side effect I depend on, unless ColorPalette's class initialisation matters somewhere, which probably it does not. I'd still glance at it.

A test can confirm that the three actions still reach receiver1 from within the app after attach. It can also confirm that onDetachedFromWindow still stops the scroll loop and unregisters cleanly.